The dial-up RADIUS processor and several related server classes carry leftovers that make them harder to read. There are casts on values that generic collections already return typed, StringBuffer and toString() round-trips that add nothing, temporary arrays built only to be returned, and a Set whose name says "vector". The cleanup should tidy these spots without changing behaviour, so the code reads plainly and compiler warnings about redundant casts go away.

In DialUpRadiusProcessor, the DNS parameter lookup casts the result of paramUtils.getLoginParameter(...).get("dialup.dns") to DialUpLoginParameter. If that map is typed, which the cleanup assumes, the cast is redundant and I can drop it. I should confirm the return type before relying on that. The connection-table builder wraps table.toString() in a new StringBuffer and then calls toString() on it again, which is a pointless copy. Returning table.toString() directly gives the same string. In the connection filter, the HashSet of filter values is named valuesVect, a name that suggests a Vector. Renaming it to valueSet fixes the misleading name. I keep the "nas"/"login"/"id" conditions exactly as they are, including the rule that an unknown parameter removes nothing.

The same kind of noise appears elsewhere, so I fix it there too. RadiusSetup reads a value as Object and then calls toString(), where it can read a String directly. VoiceUtils and LoginManager have casts on typed map gets. Module builds an array only to return it. DialUpNas calls toString() on table_name when it is used in the table check and the query. ContractPatternManager uses string literals where TITLE_PARAM_CARD and TITLE_PARAM_CARD_SERIES exist. Dropping a toString() or a cast only holds if the declared type already matches, so each of these needs a check that it still compiles.

None of this should change behaviour. The useful tests are regression checks: the connection listing still produces the same table text, and filtering by nas, login and id still removes the same entries. The "nas" filter must still keep an entry when either its identifier or its IP address is in the value list.